The profile test suite does not cover two flows users depend on. The first is the "My profile" tab when no one is signed in. That tab should show a login button, and tapping it should open the login screen. The second is choosing a keyword from the edit-profile screen. Opening the keyword list, picking a word and pressing done should close the list, save the choice for the user on the server and hand the chosen keyword back to the caller. Both flows could break without any test failing, so they need end-to-end coverage driven the way a user taps.

The profile tests already cover pik history and community editing. They have no test for the logged-out "My profile" tab or for the keyword picker that the edit-profile screen opens. I want both written the way the newer tests are written. That means building visible activities, tapping on screen rather than calling performClick where I can, and checking the real outcome: the started intent, the stored server state and the result intent.

For the logged-out case I start from a fresh process using AccountTest's freshProcess and build HomeActivity_ visible. I switch to the profile tab through getFragmentIndexByPageType with NavigationPage.HomePageType.PROFILE, the same way the home screen switches tabs. The fragment may attach asynchronously, so I can't grab it right away. I poll with TestSupport.waitFor over the support fragment manager's fragments until I find a visible NewMyProfileFragment whose loginButton is actually shown. Checking isShown matters, because a button that exists but is hidden would pass a plain non-null check while a user couldn't tap it. Then I tap it and expect the next started activity to be LoginActivity.

The keyword flow starts from a signed-in reader, which DiscoverTest.newReader provides, on ModifyProfileActivity_. The keyword row may sit below the fold on a long settings-style screen. So I reuse the scrollAndTap helper that RichAndSettingsTest is gaining for its settings rows, which calls requestRectangleOnScreen and then taps. I'd rather share it than copy it. It's static and package-visible, so ProfileTest can call it directly. The intent it starts is the one I feed to KeyWordListActivity_, so the extras are exactly what production passes. I could build that intent by hand, but then the test would stop proving that the edit screen wires the picker correctly.

The keyword screen groups chips under headings. I wait until the texts inside llContainer equal the seed's sequence: Life, recipe, habit, Culture, film and walk. That pins both the loading and the grouping order. To tap "film" I need the chip view itself. Keyword chips carry the id tv_tag, so a small recursive search that matches that id and the text avoids accidentally tapping a heading with the same word. I tap the chip and press the toolbar's right text view, which is the done action. I use performClick there because the toolbar exposes that view directly, and it's the one place I accept a synthetic click.

After done I wait for the screen to finish. I then check two outcomes. The backend store's userKeywords for this uid should read "21,", which is the film keyword's id followed by the trailing comma in the format the app sends. The result intent's "key" extra should be a serializable list whose first KeyParent.KeywordListBean has keyword "film". Checking both catches a break in either the server call or the hand-back to the edit screen.

The edge cases I care about are timing and visibility. Fragments and network callbacks settle asynchronously, hence waitFor rather than immediate asserts. Taps go through tapOnScreen so a view that is covered or off-screen fails the test instead of silently receiving a click. The imports grow to cover the home, login, keyword and modify-profile classes, along with View, ViewGroup, Fragment, Arrays, List and shadowOf.